The TV card views load their icons through androidx's ContextCompat, and they import ViewHelper from the app's own package path. These cards should stop depending on androidx for drawable loading and should use the shared utility location for ViewHelper. Icons must still display exactly as they do now.

Right now ToolCardView.bindTool gets the icon for a ToolItem with ContextCompat.getDrawable(context, item.getIconRes()) and passes it to icon.setImageDrawable. The class also imports ViewHelper from com.calrinor.lazyiptvdeluxe.utils. I'm moving the drawable lookup into a small project-level loader, compat.DrawableLoader.load, which takes the same context and resource id. That is the same helper SettingCardView and PlaylistGroupCardView switch to. ViewHelper now comes from utils.

Other card views reach for loaders in other packages with other method names. Each file has to match what its own package provides, so I won't force ToolCardView to copy them. The behaviour to keep is a null-safe, themed drawable lookup, so the result is identical to what ContextCompat returned. Title, colour and width binding stay as they are. A test should bind a ToolItem and check that the icon drawable matches its getIconRes resource. The build should also confirm that no androidx import is left in this file.